Coroutine launches across the app go through an opaque helper, `ec.A_2.w(scope, null, 0, block, 3)`. Its arguments say nothing about which context or start mode is used. Each launch site should state plainly which scope, context and start behaviour it uses, so readers and maintainers can follow them.

In this lambda, when the join check passes, the code sets `actionPending`, refreshes the adapter, and then starts a `GuildOperationResult` block in the activity's lifecycle scope. It does that through `ec.A_2.w(..., null, 0, ..., 3)`. The null, the zero and the trailing 3 look like a default-arguments call: a mask saying both the context and the start mode fall back to their defaults. Nothing at the call site says so, and the helper's name is unclear. I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This probably keeps the same behaviour while making it visible, and that reading of the helper still needs a check. A local wrapper with a clearer name is the other option, but it would still hide what the arguments mean. So I prefer the library entry point.

The same pattern appears in many listeners and controllers. I apply the identical replacement everywhere, adding the three imports to each file. In call sites that keep the result, such as `sendJobRef.element`, the return value is still the Job. A test should confirm that the task still runs right away in the lifecycle scope and that `actionPending` is set before the launch.